When a second request for an ad strategy (stgId) arrives while another request on that strategy is still loading, it is turned away and never hears an outcome. Its listener gets no success or failure callback. Every request that waits behind a running load should receive that load's result.

Today `AdSwitchManager.isAllowed` does a `putIfAbsent` on the `loading` map and returns true when a different coordinator already holds the stgId. The caller then skips loading, and nothing records that this owner is waiting. When the running load calls `onLoadFinished`, only the map entry is freed, so the waiting coordinator is left with no callback. `AdStrategyManager.joinExistingRequest` has the same pattern for adId. Rather than keep a second waiter list here, I route both through one synchronized `join` in `AdStrategyManager`. It registers the newcomer under the current holder, and the holder later drains its list with `takeJoined` and passes its result on. The finishing path in the coordinator probably needs to call `takeJoined` and forward success or failure. That code still needs a look.

Edge cases: a request joining itself (`current == request`) must not count as joined, and a holder with no joiners gets an empty list. A test should show that a load made after an earlier one ended runs on its own. It should also show that two loads started together on one position both reach LOAD_FAILED, and that each listener gets exactly one failure.